The API response models, such as LastReadingResponse, mark their JSON field names with an unclear `n8.c_2` annotation. They should use Gson's standard SerializedName annotation, so the mapping is readable and clearly understood by Gson when these classes are parsed and sent.

Right now every constructor property of LastReadingResponse carries `@c_2("…")` imported from `n8`, and each one names a JSON key. Most keys match the property name. The exception is `recordId`, which is bound to "bookId". It is unclear what `c_2` is or whether Gson honours it. If Gson does not, the data class falls back to property names, and `recordId` silently stops picking up "bookId". The same unclear annotation appears on ReadingPosition, AnnotationResponse and RegistrationPayload, and the same replacement applies to all of them.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including "hRef" and "bookId". Keeping a private alias would preserve the unclear name, so I am not doing that. Nullability and types stay untouched. A test should parse a sample last-reading JSON with Gson and check that `recordId` takes its value from "bookId". It should also check that null `progress` or `deviceName` comes through as null.